Event handlers in the pipeline all extend a generic `EventHandler` base and return `HandlerResult`. The name says nothing about how the handlers work: they run as a chain, and each one decides whether an event goes on or is dropped. Rename the base and its result type so the chain-processing role is explicit, with behaviour unchanged.

Today `EventDescriptionHandler` extends `EventHandler` and its `evaluate` returns `HandlerResult`. Payload events short-circuit with Processed. A built description is stored on `info.viewDescription` and the event is marked Processed. When no description can be built, a warning is logged and Discard is returned. Sibling handlers follow the same pattern: `CrashHandler`, `PayLoadMaskingProcessor`, `EditTextAdapterHandler` and `StruggleDetectionHandler`. The base is renamed to `ChainedEventProcessor`, and the result becomes a nested `ProcessOutcome` with the same Processed and Discard values. Because those values are nested, I reference them fully qualified as `ChainedEventProcessor.ProcessOutcome.Processed`. An import or short alias would also work, but the qualified form keeps each handler self-explanatory.

Every subclass has to move in lockstep, or the `@Override` on `evaluate` breaks. The same goes for wherever the chain invokes handlers and branches on the outcome; that caller still needs a look. Nothing about the branching logic in this handler changes. A test should confirm that payload events come back Processed, that missing view info gives Discard and leaves `viewDescription` unset, and that a valid view gets a description with Processed.